Several adventure screens misbehave. Both web views (the tab fragment and the standalone web screen) load insecure subresources inside secure pages, and they should refuse them. The main adventure screen can crash when its broadcast receiver gets the expected action without a target package. In settings, a push reply that is accepted but carries a different result code leaves the push switch in the wrong state instead of putting it back. The marketing-push choice is sent to the server, but the reply is never saved on the device, so the app loses that choice. All four should behave correctly and be covered by the screen tests.

Today both AdventureWebFragment and AdventureWebActivity call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW inside their Lollipop-and-up blocks. I want them on MIXED_CONTENT_NEVER_ALLOW. The cookie setup next to that call stays as it is, so only the mode changes. Making the two screens match each other matters as much as the value, so the test should read getMixedContentMode from each WebView: web_wv on the tab screen and web_webview on the standalone one.

The receiver in AdventureActivity compares the action first and then calls packageName.equals(...). getPackage() returns null for an implicit broadcast, so a matching action with no package throws. The simple fix is to flip the comparison and call equals on the decoded constant with packageName as the argument. A null package then just fails the match, and a real package behaves as before. I can pin this without inspecting anything: send an Intent with the same action string and no package, idle the main looper, and the test passes as long as the activity survives.

In AdvSettingActivity's PUSH branch, when the status is not a failure but the code is not the expected one, the else path calls setCheckBoxQuietly(true, ...). I suspect that is why the switch does not go back in this case, and the intended value there looks like false, though I should reread the surrounding branches to confirm. The test does not depend on my reading of the branch. It stubs "/" with a reply that succeeds but has a different key, clicks push, waits for a second request to "/", and then waits for the switch to be checked again.

The marketing branch currently only does hidden decodeString calls with the reply. I want it to write a boolean into the default SharedPreferences using the existing decoded key, and I'll use commit() so the value is on disk before anything reads it. The stored value is whether the reply's value equals the expected decoded string. Another option is a dedicated preference class, but the file already reaches PreferenceManager elsewhere, so the default preferences are the least intrusive place. The test clicks the marketing box, checks the request body, and waits until that preference reads true.